The game's activities are full of unexplained literal numbers: game modes are written as 0 and 1, the result of the score dialog as 0, 1 and 2, the settings dialog as id 0, and request codes as long date-like integers. Gameplay tuning lives in bare values too, such as the 15% miss penalty, the hourglass bonuses, the freeze and transition delays, and the per-hint bonus. Reading or adjusting any of these means hunting through several files and hoping the copies agree. I want every such value to have one shared, named definition, with no change to how the game plays.

Right now the play screen branches on `gameMode == 0` for story and `gameMode == 1` for arcade in about a dozen places: cursor setup, the arcade milestone rewards, which score dialog layout and message to show, whether the continue button is hidden, the text of the posted score, and whether the score is sent or stored. The three buttons in the score dialog call `exitActivity(0)`, `(1)` and `(2)`, and `exitActivity` puts the flag under the literal key "LEVEL_ACTION" for the level chooser, which switches on `case 1` and `case 2`. That contract only holds because two files happen to agree on bare integers and a string. The same is true of the request code 29101987 passed to `startActivityForResult` and checked in `onActivityResult`, and of the two request codes in the about screen.

The tuning numbers have the same problem in a different form. The miss penalty is `max*0.15`, the small and big hourglasses add `maxTime*0.3` and `maxTime*0.75`, the freeze lasts 4000 ms, the pause between pantallas is 2500 ms, and each unused glass is worth 100 at the end. The story mode play time of 70 is set where the chooser builds the intent. Someone balancing the game has to find all of these by reading comments.

I am putting them all as `public static final` fields in `AppUtils`, which every activity already uses. Some of them, like the modes, actions and `DIALOG_SETTINGS`, appear as `case` labels, so they must be compile-time constants with literal initializers. An enum for game mode looks cleaner, but the mode crosses an intent as an int and the switch runs on that int, so an enum would mean converting at both ends for no real gain. Integer resources in XML fail for the same `case` reason. Each constant has to keep its old value exactly: story 0, arcade 1, none 0, retry 1, next 2, the settings dialog id 0, the three request codes, and the "LEVEL_ACTION" key string. Otherwise a chooser built against the old meaning would misread the result. The factors stay doubles so the `(int)` casts truncate as before, and the delays stay values that `postDelayed` accepts.

The error-count check in `onClickEditSave` compares `currentErrors.size()` to a literal 5. The comment next to it already says the count should match `nErrores`, so I compare against that field directly. I need to confirm that `nErrores` really holds 5 in the edit flow, because otherwise this quietly changes when saving is allowed.

The other activities need the same treatment to keep things consistent. The level chooser switches on the action constants and uses the shared request code and play time. The world chooser and help screen use a shared pager scroll duration in place of 1000. The world chooser reads its preferences through a shared name with `MODE_PRIVATE`, which is the same 0 it passed before. Every activity that opens the settings dialog uses `DIALOG_SETTINGS` in `showDialog`, `onCreateDialog` and `onPrepareDialog`. I should search for any other place that still uses "SpotPreferences" or the old request codes, so no literal is left behind to drift from the constant.

Behavior should not change at all, so tests should pin values rather than new logic. They should check that the mode and action constants equal 0, 1, 0, 1 and 2, and that retry and next put those ints under "LEVEL_ACTION" with `nlevel` and RESULT_CANCELED. They should check that a miss against a max of 600 still removes 90 and clamps at 0, that the hourglasses still cap at `maxTime`, and that a successful level still adds 100 per remaining hint.